The avatar-loading code in the chat message binder calls Glide through single-letter method names (b, a, f, d, a_8) that say nothing about what each step does. It should read as Glide's normal named API, with behaviour unchanged, so the code is maintainable.

Right now, when the avatar file is non-null and exists, the binder builds a Glide BitmapRequestBuilder through a chain of opaque calls. From the types and the arguments, I read them as: get a request manager for the item view's context, load the file, switch to bitmap mode, turn off animation, set a MediaStoreSignature keyed on the file's lastModified, and load into the avatar view. Otherwise the placeholder resource is set. My plan is to swap in the real names: with, load, asBitmap, dontAnimate, signature and into. I'm keeping the separate statements rather than folding them into one fluent chain, so the structure and order stay exactly as they are and nothing changes at runtime.

The same opaque calls appear in the blacklist adapter, the contact view holder, the user search screen and the tablet menu fragment, and I'm renaming them there too. BasePreview still has an .a(...).f() chain in its remote URL branch, so I need to go back and look at that one. A test should check that an existing avatar file loads with a signature tied to lastModified, and that a missing file shows the placeholder.